The ticket options screen, reached by tapping Continue on the ticket amount screen, does not build against the current shared UI components and ticketing domain model. It still uses the old scaffold, content-state wrapper, option list and select button, and old field names on the ticket order. The screen should work again: it shows the "ticket select" title, the list of options for the order, and a select button. The button is enabled only when the order's information is complete. Pressing it reports the selection to analytics and moves on with the order.

The fragment builds its screen from pieces that no longer match what the project provides. It passes `topAppBarTitle`, `topAppBarColors` and `topAppBarNavigateUp` to `NTScaffold`. It wraps the body in `ContentState` with `state`, `showIfSuccess`, `successContent` and `loadingContent`. It renders options through a lowercase `fenveToList` and uses a dedicated `TicketSelectButton`. On the domain side it reads `ticketOrder.options`, `optionState.infoComplete` and an `analytics` field. The composables file next to it is moving to `FenveToList`, a `FenveToContent` layout, `BoxScope` instead of `NTContentScope`, and `TicketValidityDetails` for validity clicks. The fragment has to follow so the screen compiles and renders.

For the top bar I switch to the scaffold's `title`, `colors` and `navigationIcon` parameters and keep the same string resource and back button. `TopAppBarDefaults` is experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. For the button I use the general `NTButton` with `ButtonStyle.PrimaryFullWidth` and `IconType.Action` rather than keeping a one-off button type. It now takes a resolved string, so I wrap the resource in `stringResource`. Its enabled state comes from `isInfoComplete` and falls back to false when there is no state yet.

The state wrapper becomes `NTContentState`, which takes a `Result`. I read the two view-model streams with `observeAsState`. That is the LiveData adapter, so `optionStateFlow` and `loadingFlow` are probably LiveData despite their names, and I need to confirm that in the view model. `isLoading` defaults to true. `optionResult` is nullable, so I map null to `Result.Loading` and any value to `Result.Success`. With that mapping the wrapper never receives a failure, so the `onRetry` hook to `refreshOptions` is only reachable if the wrapper produces errors by some other route. I want to check how failures reach this screen. The old `showIfSuccess` and empty `loadingContent` arguments go away because the new wrapper doesn't take them.

Inside the success content, the new `FenveToContent` arranges the list above the button. While `isLoading` is true it dims the list and shows a progress indicator, which keeps the list visible during an order update. `FenveToList` gets the list items and a toggle callback. That callback passes the option id together with the ticket order held in the state on screen, so the toggle applies to the order the user is looking at. It also gets the validity and URL navigation callbacks. I keep the null check on `optionState`.

In `updateOrderState` the order's collection is now `selectedOptions`, and the analytics object is `analyticsService`. I keep the same three figures: total count, disabled count and selected count. When `selectedOptions` is null, analytics is skipped but navigation still happens. Both behaviours stay as they are. The property name `selectedOptions` suggests it may already hold only selected entries. If so, the selected count could equal the size, and the analytics meaning should be checked against the domain type. The imports change to match: `NTContentState`, the new list and content composables, the button types, and the opt-in.

A test should drive the real flow. In the ticket amount test, after setting three travellers, tapping Continue should land on this screen. The screen text should contain the `ticket_select` title and a "Single" option from the backend's order. That proves the scaffold, the content-state mapping and the list all render end to end. Separately, it is worth pinning down that the button stays disabled until `isInfoComplete` is true, and that navigation proceeds when `selectedOptions` is null.